The atom-type enum carries a redundant alias, create, that only forwards to createMarker and exists solely because the shape committer calls it by that name. This cleanup drops the duplicate entry point so there is one way to make a marker, and orbital drawing keeps working as before.

When the orbital category is active, ShapeCommitter builds the main shape by calling create on the current orbital options' shape factory, passing the edit state's start and end points and the options' category flags. That create is a thin wrapper in AtomType: its own comment says it is the same as createMarker, under the name the shape committer uses. Two names for one operation invite drift, so I'm removing the wrapper and pointing the committer straight at createMarker with the same three arguments. Since the wrapper only forwarded, behaviour stays the same, and the gradient setting applied afterwards is untouched.

Before deleting create I still need to search the project for any other callers, since this call site may not be the only one. A test should draw an orbital and confirm the committed marker matches what createMarker returns for the same points and flags, with the gradient flag carried over.